In the driver service's MQTT error handling, the two checks for the "Bad user name or password (4)" error cast the throwable to RxMqttTokenException before calling getMessage(). The cast does nothing and clutters the code. Simplify both checks without changing behaviour.

Both handleMqttThrowable and handleHashError first check that the throwable is an RxMqttTokenException. They then cast it to that type only to call getMessage() and compare the result with "Bad user name or password (4)". getMessage() is declared on Throwable, so the cast adds nothing. The lint tooling probably flags it as redundant. I'll drop the cast and call throwable.getMessage() directly. Because the instanceof check comes first and && short-circuits, the comparison only runs for RxMqttTokenException, as it does today.

On a match, both methods still call refreshAccessToken(). Otherwise handleMqttThrowable logs "checkMqttError___showError", and handleHashError still calls updateLocationHash(location) to fall back to HTTP. A null message would still throw on .equals, the same as now. Swapping the operands would guard against that, but it would change behaviour, so it belongs in a separate change. Nothing else needs to change. A test can pin that the bad-credentials token exception triggers a token refresh and that any other exception goes down the fallback path.